In the test solution screen, the value that holds a question's number across the whole test is named just `g`, and the comments explaining the "Ques …/total" counter refer to it by that letter. Readers have to work out what `g` means before they can follow the counter logic. The name should say what the value is, with the comments updated to match and behaviour left unchanged.

When the page changes, the code sums `noOfQuestion` for every section before `currentSectionPosition` into `rQSN`. It then adds `position + 1` to get the question's number across the whole test. That value goes to a `Log.e` call and into `binding.noQuestion.text` as "Ques " + number + "/" + `totalQuestionNo`. It is stored in a local named `g`. Two comments mention it: the one near where `totalQuestionNo` is accumulated, and the one above the loop, which has the worked example of sections with 25 and 30 questions. A one-letter name forces the reader back to the arithmetic. I'll rename it to `questionNumber` because that says plainly what it is. I considered renaming `rQSN` or the log tag at the same time, but keeping this to the one local keeps the edit easy to check.

`g` is a local `val`, so the rename touches only its declaration, its two uses in the log and the label, and the two comments that name it. The comments should change with it so they don't point at a name that no longer exists. The arithmetic and the label format stay exactly as they are, so nothing observable changes. A test, if there is one, would still expect "Ques 30/55" for position 4 in the second of two sections sized 25 and 30.